The Points page misbehaves around route recording and its lifecycle. If creating a new route does not succeed, the app still acts as if it did: it resets the saved-point bookkeeping, marks that name as the active route and writes a start point under it. The record button can also be refreshed after the page's views are gone, which can crash the app. The page also stays subscribed to import events after it is destroyed. Recording should only start bookkeeping for a route that was actually created, and the page should handle teardown cleanly.

Inside the route-creation callback there is already a `created` result, but the code after it ignores it. It resets LAST_USER_INSERTED_ID, LAST_INTERVAL_INSERTED_ID and LAST_SAVE_TIME to 0 and sets ACTIVE_ROUTE_NAME to routeName whether or not creation worked. It then closes the manager and calls RouteDatabaseHelper.insertPoint with a start point whose id is -2L. When creation fails, which probably includes a name that already exists, this wipes the counters of whatever was being tracked and points the stop branch of toggleRecording at a route that was never made. It may also add a second start point to an existing route. I will guard both the prefs writes and the start-point insert with `created`. closeDatabase stays unconditional, because the handle has to be released either way, and the IOException catch stays as it is. I am keeping two separate guarded blocks around the close rather than one combined block, because the existing comment asks for the close to come before insertPoint.

updateRecordButton goes through the non-null `binding` accessor. Since onDestroyView sets _binding to null, any call that lands after the view is torn down will throw. Likely callers are a preference or recording-state change, or an EventBus event delivered while the fragment is still alive but has no view. An early return when _binding is null is the smallest fix. The button state is probably rebuilt when the view is created again, but that still needs a check.

The fragment receives EventBus callbacks for import events, and nothing unregisters it. I will add onDestroy that unregisters only if isRegistered(this) is true, so teardown does not fail when registration never happened. I am not using onDestroyView for this, because the subscription seems tied to the fragment's whole lifetime, and the null-binding guard already covers events that arrive between the two callbacks. Where registration happens needs a look, to make sure it pairs with onDestroy and is not repeated on each view creation.

Tests should cover three things. First, when creation fails, the three counters and ACTIVE_ROUTE_NAME keep their values and no start point is written. Second, when creation succeeds, the existing behaviour is unchanged. Third, calling updateRecordButton after onDestroyView does not throw, and after onDestroy the fragment is no longer registered with EventBus.